Picking a sex on the post-login screen records the opposite of what the user chose. Choosing man stores 0 and woman stores 1, but the rest of the app treats 1 as man and 0 as woman. Each choice should be stored with the value the rest of the app expects.

In LoginSuccessActivity the field sex starts at -1, meaning nothing is chosen yet, and submit refuses while it stays -1. The man layout's click listener sets sex to 0 and the woman layout's sets it to 1, and the field comment documents that mapping. SelectRoleActivity reads the value as 1 for man and 0 for woman, so every user ends up with the opposite sex downstream. I am fixing it here rather than in SelectRoleActivity because that side probably matches whatever else consumes the value. Changing the reader could break other callers.

So I swap the two assignments, man to 1 and woman to 0, and update the comment to name SelectRoleActivity as the reader. The -1 sentinel and the submit guard stay as they are, and so does the visual toggle code. I still need to check how the value is passed onward and whether any server call also assumes 1 means man. A test should check that tapping man yields 1, tapping woman yields 0, and submitting with no choice is still refused.